The image loader hardcodes its own 30-second connect and read timeouts instead of using the HTTP timeout the app's service layer already defines. Image downloads should use the same timeout as other network calls, so that tuning it in one place covers everything.

In the download path, ImageLoader opens an HttpURLConnection to the image URL and sets both the connect and read timeouts to a literal 30000 milliseconds. It then follows redirects and returns false on any response other than HTTP_OK. BaseService in the Service package already exposes HTTP_TIMEOUT. I still need to confirm that it is a public static int in milliseconds and check its value. If it isn't 30000, image fetches will start timing out at a different point. That is the intended effect, but it is a behaviour change worth noting.

I'm referencing the shared constant rather than adding a local one to ImageLoader, because a second copy would drift again. This adds an import of BaseService into ImageLoader, a dependency from the image code on the service package. The constant should probably be checked for side effects, such as static initialisation in BaseService. No other code needs to change. A test could assert that the connection's connect and read timeouts equal BaseService.HTTP_TIMEOUT.